The Job M13 test for the web page only covers the WebApi bridge answering an H5 page. Nothing checks the screen itself. We want a test that opens the web page screen with an address and a title, just as the app does, while a user is logged in. It should confirm that the title bar shows the given title and that the WebView loads the given address. It should also confirm that, once the page finishes loading, the screen hands the page the logged-in user's id and token. Without that test, a regression in how the screen loads its page or passes login details to H5 would go unnoticed.

Today the test class for Job M13 has only theBridgeInjectsTheLoggedInUserIntoThePage, which works against the WebApi bridge. The screen that hosts the H5 page, WebViewActivity, is never started. So nothing checks that it reads the url and title extras, that it shows the title, or that it pushes the login info when the page finishes loading. The sibling tests for the live and video screens are moving the same way, from poking view models and standalone objects to asserting on the real screen's bound views. I want this test to follow that pattern.

I'll start by clearing SPUtils and saving ConstantUtils.SP_USER_UUID and SP_TOKEN, so the injected user is known. Then I build an Intent to WebViewActivity with bundle_key_towebshow_withurl and bundle_key_towebshow_withtitle, and run it through Robolectric.buildActivity(...).setup(). Through viewDataBinding I assert that tvTitle holds the title and that the shadow WebView's lastLoadedUrl is the address. To simulate the page finishing, I call onPageFinished on the shadow's webViewClient myself rather than waiting on a real load, since Robolectric never loads anything. After that, lastLoadedUrl should be a javascript:loginSucceed('...') call. I strip the prefix and suffix, parse the payload with Gson into UserInfoToH5Bean, and check userId and token.

I'm assuming the screen injects through loadUrl and not evaluateJavascript, because that is what lastLoadedUrl captures. If the activity uses evaluateJavascript instead, the assertion needs another look. The startsWith check passes the js string as its message, so a failure shows what was actually loaded. I destroy the controller at the end so the WebView doesn't leak into the next test. The existing bridge test stays as it is, and the class comment gets broadened to describe both.